The public entry class for the account SDK groups its methods into labelled parts, but the parts are out of order. The OAuth authorization part sits after the store-review part, and the board/web parts and the game-log start both sit at the very bottom, after the custom-web part. Nothing marks where a part ends, and some letters in the sequence are missing entirely. This makes the file hard to navigate and hard to merge into. The parts should read in sequence with clear boundaries. No public method may change in behaviour or signature.

Right now the class opens with an unlabelled leading section that ends with requestRuntimePermissions. Part C follows, ending with requestStoreReview. After that comes part B, which holds requestOAuthAuthorization, and then part E, ending with getMetaInfoListByNpsns. Part H follows, ending with closeCustomWeb. Only after H do part D's board methods appear: showWeb, showNotice, showFAQ, showItemProbability, showForum, showHelpCenter, showToday and showBatchNotice. Part F's initializeNXLog is the last method in the class. Parts A and G are never labelled at all, and no part has a closing marker, so the next opening comment is the only hint of where a section stops.

The cause is probably just accretion. Methods were appended wherever there was room, so the labels stopped matching their positions. Java does not care about method order, so nothing is broken at runtime. But a reader looking for the board methods would expect them between C and E, not after H. Two people adding to "part D" could also easily put code in different places.

The least invasive fix is to move each labelled block, with its javadoc, into letter order. I leave every method body and signature exactly as it is. I also want each part to close with an explicit end comment, and the leading section gets a "part 0" end marker as well. A and G have no methods today, but I still add them as empty opening and closing markers so the sequence has no gaps. That gives a future addition an obvious home.

I considered renaming the parts to match their current physical order. That would mean fewer moves, but it breaks the meaning the letters already carry. It also gives no boundary markers, so the same drift would happen again. I also considered merging small parts, such as putting F into E, but that is a judgement about grouping. This task should not make that call.

The edge cases are mostly about not changing anything by accident. requestOAuthAuthorization has to keep its early return, where it calls listener.onFailure with the login-type message when NXPOAuthManager has no provider. It must also keep passing getActivity() to performAuthorizationRequest. showForum still passes -1 as the page argument. showNotice, showFAQ, showItemProbability and showHelpCenter still pass null as the listener. initializeNXLog still calls initialize with getActivity().getApplication(). Its javadoc must move with it, because that comment is the only record that the application start also tries the initialization. The fully qualified type names in the board methods, such as NXPWebInfo, NPCloseListener and NPTodayListener, stay qualified. That way the file's imports do not need to change. Nothing outside this class should need to change, because callers bind by name and signature, not by position. I still want to confirm that no tooling or script relies on where these comments sit in the file.

For verification, the class must compile, and its set of public method signatures must stay the same as before the move. A reflection-based check could compare the declared methods against a fixed list, which would catch a method lost while cutting and pasting. A lightweight source check could confirm three things about the part comments: the opening comments run A through H in order, each one has a matching end comment, and no method sits between an end comment and the next opening one. That check would keep the ordering from drifting again.